The real-time ASR model classes each call a different copy of a LogUtil helper. Each copy sits in its own package, and the methods have cryptic or inconsistent names such as q, r, stopService, logError and logIoFailure. We want every model to use one shared logging utility with clear names. Then stopping services and logging exceptions reads and behaves the same everywhere.

In this file the class imports LogUtil from an unclearly named package, e1. It stops DeviceRecordLiveService or AudioRecordService through LogUtil.q, depending on recordMode and finishing. In initPcmOutputStream it logs the IOException through LogUtil.r, with a StringBuilder prefix and the "RTASRModelImplIf" tag. The sibling models do the same jobs through other copies in support, helpers, helper, logs and app.helpers, under names like stopService, logError and logIoFailure. That makes the call sites hard to read, and it is unclear that they behave the same.

I'm pointing every model at the single app.logging.LogUtil. These sites become stopServiceSafely and logException, and a few others become log, logWithCode and appendValue. Renaming just the local copy would keep the duplication. I keep the arguments and the branch conditions exactly as they are, so the unbind-once logic around cacheFlag does not move. The other model classes change the same way. The old helper packages probably lose their callers, and that still needs a look. A test should confirm that the same service class is stopped under each recordMode/finishing combination, and that an IOException while opening the PCM file is still logged and not thrown.